The surface composable builds its default padding by constructing an EdgePadding directly, using 2.0 on each of the four sides. Sibling code is moving to shared helpers and public Compose APIs in place of hand-built implementation objects. The default padding here should be built the same way, with the same values.

Today, when bit 256 of the defaults mask i2 is set, the surface fills in resolvedPadding with a new EdgePadding(2.0F, 2.0F, 2.0F, 2.0F). Otherwise it uses the caller's padding. Constructing the padding type directly ties this file to that concrete class. Related files are dropping the same kind of direct construction. For example, a PaddingValuesImpl built with new now goes through ComposeJava.paddingValues. So I route this default through ComposeJava.paddingValues too, instead of keeping the constructor. That keeps one place responsible for building padding values.

The values stay 2.0 on all four sides, and the condition on i2 & 256 does not change. The declared type of resolvedPadding stays EdgePadding, so I need to check that the helper's return type fits it, or adjust the declaration. Other callers that still build EdgePadding by hand probably need the same treatment. A test should pin down two things: the default surface still gets 2.0 padding on every side, and explicit padding passes through untouched.